The balance screen misbehaves in three ways. When loading the next page of records fails, or comes back with nothing more, the page counter has already moved forward. The load-more spinner also keeps spinning, so the next attempt skips a page. Tapping the withdraw button before the balance summary has loaded crashes the app. The date picker's title, confirm and cancel texts show the wrong colours. I want a failed or empty load-more to leave paging as it was and stop the spinner. I want an early withdraw tap to do nothing, and the picker to use the intended colours.

Paging here works through the `from` counter. In `onLoadMore` the activity turns off the full-page loading indicator, increments `from` and calls `getBalanceList()`. On success, `getBalanceInfoSuccess` treats a page shorter than the page size as the last one. Nothing undoes the increment when the request fails. `httpError` only shows a toast. The data-error handler shows a toast and switches `mLoadingLayout` to its error state. The branch that toasts "暂无更多数据" also leaves `from` advanced. Each such failure pushes the counter one further, so the next successful load-more fetches a later page than intended and silently skips records. None of these paths calls `finishLoadMore()` on `sm_consume`, so the footer spinner can stay stuck.

The failure handlers are shared by every request the presenter makes, not just load-more. So I can't blindly decrement `from` in them. A refresh or the initial load failing must not touch the counter. I'll add a boolean that is set just before the load-more request and cleared when `getBalanceInfoSuccess` runs. The error paths then call a small rollback routine. When the flag is set, it clears the flag, decrements `from` and finishes the load-more animation. Otherwise it does nothing. The flag guards against decrementing twice, for example if two error callbacks fire for one request. I'll call the same routine from the no-more-data branch, since that path also leaves the counter advanced. Deriving the page from the list size would also work, but it would mean reworking how `from` feeds the request, and the flag is a much smaller change.

The withdraw crash is simpler. The `tv_withdraw` click reads `mGetBalanceMessageBean.isIfSign()`. The existing comment admits this relies on `getBalanceMessageSuccess` having stored the bean first. A fast tap, or a failed balance-message request, leaves the field null. I'll break out of the case when it is null. The user can tap again once the data arrives. I'm not adding a toast here, to keep behaviour quiet. That choice is worth revisiting if users find the dead button confusing.

The date picker builder's `setTitleColor`, `setSubmitColor` and `setCancelColor` are given raw `R.color` IDs. The neighbouring `setTitleBgColor(0xFFFFFFFF)` shows these setters take ARGB values, so the resource IDs are being read as arbitrary colours. I'll resolve each one through `ContextCompat.getColor(this, ...)`, which means adding that import.

There are edge cases. A load-more that succeeds but returns an empty page still reaches `getBalanceInfoSuccess` and clears the flag, so whether the no-more-data branch still rolls back depends on which callback that branch lives in. That needs a look so that a successful-but-empty page still steps `from` back. A pull-to-refresh started while a load-more is in flight could leave the flag set. A refresh failure would then wrongly decrement. It's probably rare, but resetting the flag on refresh would close it. I also need to check that the refresh handler resets `from` in the first place.

Tests should pin down several things. One simulated HTTP error and one data error during load-more each leave `from` at its prior value and finish the load-more. A failure on the initial load leaves `from` unchanged. Two consecutive failed load-mores followed by a success request the page right after the last loaded one. A withdraw tap before the balance message arrives neither crashes nor navigates. The picker's text colours should also be checked by eye against `color_333`, `main_color` and `color_999`.